In the read-along screen, an example row's Chinese translation can go missing. Every example should always show both its English line and its Chinese line, so learners reading along never lose the translation. This should hold for any number of examples, not only the default set.

In DoReadMainActivity's list adapter, the example branch puts the English line in red into textView1 and the Chinese line into textView2, and hides textView3. It never makes textView2 visible, though. The holder pattern reuses row views, so a view that another kind of row probably left with textView2 hidden keeps it hidden when it comes back as an example. The text is set, but it is never drawn. The fix is to make the example branch set textView2 to VISIBLE itself, the same way it already sets textView3's visibility. That way each branch fully sets up the views it uses, rather than depending on whatever state the reused view had.

For the test in StudyTest, I add a third example ("Three bees." / "三只蜜蜂。") to the first symbol in the server data. The list adapter should then count 4 rows. After idling so the list lays out, all 4 children should exist. Rows 1 to 3 should have tv2 visible. The existing checks on row 1's English and Chinese text stay as they are.